Route planning picks up each leg's compass heading from the spine root, not from the arena actor that owns the route. Headings should come straight from the actor and its own screen projection, so that the corner stops inserted when the heading changes match what is drawn on screen.

Right now RouteToNodeAction asks `o.spineRoot.directionBetween(prevPos, nodePos)` for the heading of each leg. That goes through the spine root, even though the actor already projects navigation coordinates to image space through `toImageSpace3`. The route action also calls `o.getImageDelta(futurePosition, destDirection)`. I want both operations to live on ScriptArenaActor, where the projection is.

My plan is to put `getImageDelta` on the actor as the difference of the two projected points. Then `directionBetween` takes atan2 of that delta, converts radians to degrees with 57.29578, and snaps to a 45-degree step with `CompassHelper.INSTANCE.roundToNearest45`, which gives the angle CommandGo expects. Computing on screen deltas, not raw ground deltas, means a turn is recognised where it shows on screen. One edge case is equal points: atan2(0,0) returns 0, so that still needs a look. The route action then calls these on `o` directly. In the same pass I'm updating its logging check and the target accessors. A test should check that axis-aligned and diagonal screen deltas map to the expected multiples of 45.